The player-vs-player comparison scoped to a single match no longer builds against the shared stats comparison base view model. It still overrides members the base no longer declares in that form, builds its error data and selection parameters with argument names that no longer exist, and is forced to report a competition id even though a match comparison has none. Bring this view model back in line with the base contract and the current shapes of the error-data and selection-parameter types, so match comparisons compile and behave like the season and team comparisons.

Right now StatsComparisonPlayerMatchViewModel describes its contract with overridden properties: emptyStateTitle, selectedCompetitionId, a statGroups property with a custom getter, and competitions typed as List<Nothing>. The base StatsComparisonViewModel now declares these as abstract functions: getSelectedCompetitionId, getCompetitions returning List<Competition>, along with getStatGroups and getErrorData. The season player and team view models already override these functions, so the match one is the odd one out. Its overrides match nothing in the base, and the abstract functions are left unimplemented.

The competition id is the part that needs a decision, not just a rename. A match comparison has no selected competition, and its doc comment says so. But the base declares getSelectedCompetitionId as returning a non-null String, so there is nothing honest to return. I would rather make the base return String? than invent a placeholder id such as an empty string or the match id. A placeholder would leak into competition lookups as if it were real. The season player view model already computes its id from the slots and can end up without one, so a nullable return fits both subclasses. The cost is that every caller in the base has to treat null as "no competition". I still need to check those call sites rather than assume they already do.

The error state changes shape as well. AppErrorData no longer takes message or imageResId; the other view models build it with title and iconResId. I'll keep the select-players-to-compare string and the default resources' errorImage, hold them in a private val, and return that from getErrorData. The value stays declared above the init block, so the declaration-order comment there still holds.

The navigation route builds SelectionParamPlayer with currentPosition, playerParam, leftItem and rightItem. The season view model uses itemPosition, statsComparisonData, selectedItem and comparingWithItem, and I'll use the same names. The casts to SelectedPlayerItem stay, so a slot holding anything else is still sent as null. Because the object travels as JSON in the query string, its key names follow the property names. The player selection screen has to decode with the same type, and I should confirm it does.

I'm also tightening the assisted inputs. args, statsKey and the stats mapper become non-null in the constructor, and args and statsKey in the Factory's create as well, because the match screen always has them. Every caller of the factory has to pass non-null values, so those call sites need a look. Inside getStatGroups the cast of screenUiState.value to StatsComparisonHomeScreenDataModel stays as it is. The teams and season view models are moving to the renamed base members at the same time, so I'll check that this class still implements everything the base expects now, including anything like getStatsContext or getSecondItemModel. Its statsContext is currently just a private val.

Tests should pin down the following. getSelectedCompetitionId returns null for a match comparison. getCompetitions is empty. getErrorData carries the select-players string and the error image. getStatGroups picks the first slot's field position and falls back to the second. The selection route contains a SelectionParamPlayer with Player.Match built from argType.matchId, and non-player slot items become null. A round-trip test that decodes the route's JSON on the selection side would catch any mismatch in key names.